In the PPF calculation, the comment saying the loop makes 180 monthly deposits and adds a year's accrued interest every 12th month sits above the note about dividing by Share.twalhundred, so it is separated from the loop it describes. It should sit directly above the loop so readers connect it to the right code.

Before the 180-month loop, firstmonth is set to 12 and there are two comments. The first says there are 180 monthly deposits and that interest accrued during a year is added to the balance every 12th month. The second explains that dividing by Share.twalhundred (1200) turns an annual percentage into one month's interest, with the 1000 at 12% example. The loop comment comes first, so the division note ends up between it and the for statement. That reads as if the division note described the loop, and the loop's own summary is cut off from it.

I'll move the deposit and compounding sentence below the division explanation so it sits directly above the for loop, and I'll drop its trailing period while I'm there. This only touches comments. The loop bounds, firstmonth and the division by Share.twalhundred stay the same, so the calculated result cannot change and no test needs to change.